When a post fails to publish, the publish screen gives the user no feedback. If the request fails or the server returns an unsuccessful or unparseable response, the loading dialog can stay on screen and nothing tells the user that the post did not go through. Users should see a clear "发表失败" (publish failed) message instead, and the dialog should close.

In PublishActivity, the upload paths are built with execute(new StringCallback()). Each path has an empty onError. When there is a network or request failure, nothing runs: customDialog stays showing and the user gets no message. The response handler near the top of the range only acts on the success branch. That branch sets the "dynamic" flag through SPUtils and calls finish(). Any other result falls through silently. A JSONException is only printed with printStackTrace. So publishing can fail in three ways with no visible sign: transport error, a non-success response, and a malformed body.

I'll make each onError dismiss customDialog and call ToastUtils.showShort with "发表失败". The success check gets an else branch with the same toast, and the JSONException catch gets it too. I'll keep the existing per-callback structure rather than pull the failure handling into a shared helper. The callbacks are anonymous and repeated, so inline calls are the smallest change. I still need to check whether customDialog is already dismissed before the success check in onResponse. If not, the else and catch paths may leave it showing. A test should fake each failure mode and check that the toast appears and the activity stays open. It should also check that the dialog closes on error.